The service entries used by the local device cache have accessors whose names do not say what they hold. The per-entry map keyed by small integers (4, 1, 3) holds callbacks, yet its getter reads as if it returned browsed devices. The identifier used to tell devices apart is really a device id, yet it is exposed as a generic "uid". This makes the merge and matching logic in the handler hard to follow and easy to misuse. The entry type should expose these under names that match their meaning, with all callers updated and cache behaviour unchanged.

In LocalDeviceHandler, an incoming ServiceInfo is compared against each cached entry with isSameService. When one matches, callbacks are merged according to whether key 4 is present. If only the incoming entry has key 4, that callback is added to the cached one. If only the cached entry has it, every key from the incoming map is added. If both have it, keys 4, 1 and 3 are added where present. If neither has it, the old entry is dropped so the new one can be appended. Afterwards, when nothing was merged and the entry has a non-empty identifier, it is appended and listener.onSync(1, serviceInfos) fires. The merge logic reads its map through getBrowseDevices() and identifies entries through getUid().

The problem is naming. The values passed to addCallback come straight out of getBrowseDevices(), so the map is plainly a map of callbacks, and calling it "browse devices" hides that. In the same way, getUid() is what makes two entries the same device, so it is a device id. I plan to rename the accessors on ServiceInfo to getCallbacks() and getDeviceId(), then update this handler and the comments that mention "uid". I could instead add the new names as aliases next to the old ones, but that leaves two ways to reach the same data and the misleading names stay in use. A clean rename is simpler, and the compiler will point out every caller.

Behaviour has to stay exactly as it is. The key-4 branch structure, the keys 1 and 3 in the both-present branch, and the isUpdateCache flag all stay the same. The append condition still uses TextUtils.isEmpty, now on getDeviceId(), so entries without an id are still never appended. isSameService keeps its shape: it matches on equal non-null device ids, or on equal name and ip through TextUtils.equals. As the comment there already says, two entries that both lack name and ip also count as a match. This rename does not change that, but it probably deserves its own look later. In the both-present branch, the inner null check on key 4 is redundant given the outer condition. It does no harm, and I won't restructure it while renaming.

The other edits are in ServiceInfo itself, where the getters are declared and possibly where the fields are named, and in every other class that calls getBrowseDevices() or getUid(). Those still need a search across the project. Anything that serializes ServiceInfo, or builds it from discovery data, probably uses those names too. If field names show up in persisted or wire formats, I need to check whether renaming the fields would break stored data, and if it would, rename only the getters.

A test should pin down the unchanged behaviour of this handler. It should cover all four key-4 combinations and check which callbacks end up on the cached entry. It should check that a non-matching entry with a device id is appended and triggers onSync, and that one with an empty or null device id is not. For matching, it should cover matching by equal device id, matching by name and ip when the ids differ or are null, and non-matching when ids differ and name or ip differ.

If those tests pass before and after the rename, that is good evidence this is purely a naming change.